In the notice search screen, deleting the last search-history keyword leaves the history adapter un-refreshed. Tapping a history keyword to search again can also start from whatever page the previous search had reached, not from the first page. Both should behave cleanly.

When a delete tag is clicked and the tag object is a SearchKeywordEn, the code removes it from historyList. It calls historyAdapter.notifyDataSetChanged() only when the list is still non-empty; when the list becomes empty, it just hides the history section through setHistoryVisible(false). The adapter is then out of sync with its backing list. If the section is shown again before the next refresh, it could render stale rows or, probably, hit an inconsistency error. I'll notify the adapter right after every removal and keep the visibility toggle for the empty case. This is simpler than notifying in both branches. Persisting through firePutNoticeSearchKeyword stays as it is.

In the keyword-tap branch, the code sets searchEdit text and keyword, then calls search() without touching pageIndex. A new keyword should begin at page one, so I reset pageIndex to 1 before search(). Other places that start a fresh search probably need the same check.

Tests should cover two cases. Deleting the only history entry should leave the adapter at count zero and the section hidden. Tapping a history keyword after paging should request page one.